Several composites (the engine, the external environment, the core and the model) each repeat the same loop over child components to pick out "service" interfaces of a given type, and each catches every Exception. The lookup should be shared in one place, and only the real interface-lookup failure should be caught.

In the engine, getProcesses iterates SCAHelper's getChildren for its component, calls getFcInterface("service") on each child, keeps the ones that are Process, and on any Exception logs it as severe and returns whatever it has collected so far. ExternalEnvironmentImpl, CoreImpl and ModelImpl carry near-identical copies, and all of them catch Exception, which also wraps runtime errors in CoreException. I am moving the loop into SCAHelper as a generic getChildServices(composite, type). It catches only NoSuchInterfaceException and wraps it in SCAException.

The engine then just returns that list. It catches SCAException, keeps the severe log and returns an empty list, so on failure it now gives nothing rather than a partial list. The find methods in CoreImpl and ModelImpl take the first element or null. I also need to tidy imports, dropping Component and ArrayList where nothing uses them and adding SCAException and List. A test should check that children are filtered by type and in order, that a failed lookup makes the engine return an empty list, and that runtime exceptions are no longer swallowed.